The network-failure callbacks in the activities that make HTTP requests name their parameters inconsistently: errorNo with strMsg, errorNo with e, statusCode with error. The names suggest meanings the values may not carry. The callbacks should use one consistent, accurate naming for the integer and the throwable.

Each anonymous response handler in AskFeeActivity overrides onFailure(int, Throwable). Both overrides here call it onFailure(int errorNo, Throwable strMsg), and the body only clears isRequest, calls dismissLoading and shows the "网络有误" toast. The names mislead: strMsg is a Throwable, not a message string, and errorNo suggests an HTTP status, which the int is probably not, since it seems to identify the request. Sibling activities use yet other names, such as statusCode/error and errorNo/e.

The fix is a rename only. Both handlers here become onFailure(int which, Throwable throwable), and the sibling activities get the same int name, which. Neither body reads these parameters, so behaviour stays the same. The signature types stay identical, so the overrides still match the base callback. Whether the base callback's declaration should use the same names still needs a look. There is nothing new for a test to pin down. Compiling is the check, plus a failed request still resetting isRequest and showing the toast.